The seeding test in the WMS pick suite only covers SKUs that go into a single order. It never exercises the case where one scanned SKU belongs to several orders in the wave, which is supposed to open the one-to-many seeding grid. That path depends on the convenience-settings toggle for one-to-many seed picking being switched on. Nothing checks that the grid actually opens or that its bottom bar is visible. I want the existing seeding test extended to cover this case, with a screenshot of the grid so regressions in that screen become visible.

Today seedingAPickedWaveIntoItsOrdersReachesTheServer goes from the WMS home to the 播种 tile and confirms that ErpWaveListActivity is what starts. It then opens the wave and scans SKUs, waiting until the server reports seeded quantities such as SK003-WHT into order 90150. Every scan there targets a SKU that maps to a single order, so the one-to-many screen, ErpSeedLookPickActivity, never gets exercised. TS001-RED-L is the natural candidate because it goes into both orders of the fixture wave. I should still confirm that against the server fixture before relying on it.

The grid only opens when the 一对多拣播 switch under 方便性开关 is on. So the test first has to flip that setting, and it has to do so before entering the seeding flow, because the seed activity probably reads the preference when it handles the scan. I could write the value straight into JustSP with an SpConstant key, since both are already imported. I prefer to go through JstQuickSettingActivity instead. I open it from home and click right_switch inside layout_seed_look_pick, which tests the real toggle wiring rather than a key name I would have to guess. The catch is that clicking toggles the value rather than setting it, so this assumes the switch starts off in a fresh test state. That assumption is worth checking.

After scanning TS001-RED-L, I take the activity that seed started next, using WmsSteps.nextStarted, and open it. Then I assert on its class name, which mirrors how the test already checks the wave list. Opening the grid should not depend on the server. I wait for nothing there, because the one-to-many seeding itself isn't submitted in this step.

The test should pin down three things. The grid activity is the one that starts. layout_bottom is visible, since the bottom bar is where the operator acts on the grid. And the screen renders: I call layOut before taking a screenshot named wms_seed_grid so the screenshot reflects a measured layout. I need a new static import of assertTrue, plus imports for JstQuickSettingActivity and ErpSeedLookPickActivity. No production code changes are needed.